The coroutine lambda classes import Kotlin and kotlinx types from package names that don't match the real libraries, such as coroutines.CoroutineScope and functional.Function2. They implement the raw Function2, so they don't resolve against the actual Kotlin runtime. They should reference the real packages and type Function2 properly, so the code compiles and links.

PublishTextSettingCoroutine extends SuspendLambda and implements Function2. It currently pulls these from app.reflect, coroutines, coroutines_contract, coroutines_intrinsics, functional and result. Those packages aren't where the Kotlin standard library or kotlinx.coroutines put these types. SuspendLambda belongs in kotlin.coroutines.jvm.internal, Continuation in kotlin.coroutines, CoroutineSingletons in kotlin.coroutines.intrinsics, Function2 in kotlin.jvm.functions, ResultKt and Unit in kotlin, and BuildersKt and CoroutineScope in kotlinx.coroutines. I point each import at its real home. The same fix is needed in every sibling lambda class: the evritro continuations, the voice-input coroutines, ResetCoroutine, and others.

I also parameterize Function2 as Function2<Object, Object, Object> instead of leaving it raw. That matches how the invoke override takes erased Object arguments, and it avoids raw-type warnings. I leave the bodies untouched and keep arg holding the CoroutineScope. The main check is that the project compiles against the real libraries. A test should launch this lambda and confirm that invoke/create still hand the scope through and that it finishes with Unit.